Video durations drop the leading zero on seconds, and sometimes on minutes inside an hour. A YouTube history row for PT6M7S, for example, shows a single-digit seconds field instead of "06:07". Seconds, and minutes within an hour, should always take two digits, in history rows and in the other lists that show durations.

The duration text built from ISO-8601 strings like "PT12M5S" currently gives "12:5", and "PT1H2M3S" gives "1:02:3". So minutes inside an hour are already padded but seconds are not, while forms whose seconds already take two digits, such as "03:40" and "00:45", come out right. Durations with a single-digit minute also carry a leading zero. I want seconds always zero-padded to two digits and minutes within an hour kept at two digits, so "PT6M7S" becomes "06:07" and "PT1H2M3S" becomes "1:02:03".

The history grid row probably uses the same shared duration helper, so fixing it there should cover history. I'll change that helper rather than pad at each call site. Other screens, such as the playlist items and the Dailymotion grid, probably format durations separately and still need a look. The history test should insert a YouTubeHistory entry with "PT6M7S" and assert that the row's video_duration12 text reads "06:07".